The video player screen doesn't hold together. Its player setup relies on types and one-letter methods whose meaning is unclear. Its view bindings carry no view ids. Its calls into the panel settings and recording actions don't match what the rest of the app now uses.

Two bugs matter to users. Opening a recording normally, without a notification action, shows the "couldn't load" error even when the video resolved fine. And after the user grants permission to delete, the deletion isn't reported back as an update.

The screen should build against the standard player and binding APIs and report only real failures.

Right now the activity keeps its player as an `s_2`. It builds it with `new s_2.b_2(this).e()`, then calls `x(1)`, `A(w1_2.d(fileUri))` and, in `restorePlayback`, `v(playbackPosition)`. From the surrounding comments and the call order I read these as build, set repeat mode, set media item and seek. The names themselves are unclear. The neighbouring crop activity is moving to `SimpleExoPlayer.Builder`, `MediaItem.fromUri` and `setMediaItem`, so I'll do the same here. I'll use `ExoPlayer.Builder(this).build()`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `setMediaItem(MediaItem.fromUri(fileUri))` and `seekTo`.

The order stays as it is. The loader thread starts, then the player is created, attached to the view, given its media and handed the saved position before prepare. Repeat-one matches the old `x(1)` argument, and the repeat behaviour should be checked once on a device.

The ButterKnife fields have bare `@BindView` annotations. That can't work, because each binding needs its view id. The five text views are also declared under one annotation on a single line. ButterKnife binds one annotated field to one id, so I have to split them into `tvShare`, `tvEdit`, `tvRename`, `tvOpenWith` and `tvDelete`, each with its own `R.id`.

The generated `VideoPlayerActivity_ViewBinding` has to agree with these ids. It is moving to `Utils.findRequiredViewAsType` with the same ids, so the two stay consistent.

The first user-facing bug is in `onVideoResolved`. When a notification action and a resolved item both exist, it schedules the action. Otherwise it unconditionally calls `PanelSettings.showLoadError`. That means any ordinary open, with no notification action but a valid item, lands in the error branch. The fix is to show the error only when `item == null`. A resolved item with no pending action then just plays. A missing item still gets the error whether or not an action was requested.

The second bug is the request-1005 result. On RESULT_OK it sets `needsUpdate` and calls `RecordingActions.completeDelete(this, videoItem, null)`. With a null callback, the activity's own `onItemUpdated` never runs. So whatever that handler does after a delete is skipped. I'll switch to `RecordingActions.delete(this, videoItem, this::onItemUpdated)`.

I still need to confirm two things before relying on it. First, that `delete` exists with that shape in `RecordingActions`. Second, that calling it again after the permission grant doesn't re-issue the permission request in a loop. `needsUpdate` stays set before the call, so the result returned to the caller still reports a change.

The edit callbacks keep their odd mapping. `showDeleteDialog` opens crop, `showShareDialog` opens trim and `showInfoDialog` opens compress, and the comment already says so. They only need their `PanelSettings` calls renamed to `isPro` and `showPremiumOffer`, which are the names the new saved-recording dialog also uses. The comment above them should mention `isPro` so it doesn't drift. The dismiss-when-resumed and `setNeedsUpdate` logic stays the same, as do the tags "crop_video", "trim_video" and "compress_video".

Tests should pin down the following:
- Opening with a resolved item and no notification action shows no load error.
- A null item always shows it.
- A resolved item with an action schedules the action.
- A RESULT_OK on request 1005 ends up invoking `onItemUpdated`, and the result reports `needsUpdate`.
- The player is in repeat-one mode, with the saved position applied before prepare and play-when-ready left true until `onResume` reapplies the saved value.